In the "my collection" list, the label chips on a row can be wrong. When a row is reused for a different item while scrolling, it still shows the labels of whatever item it first displayed, not the current item's. Each row should always show the labels of the item it currently represents.

In MycollectionAdapter's row-binding code, the labels are built as TextViews inside ll_lablegroup. That only happens when ll_lablegroup.getChildAt(0) is null, meaning the group is empty. A recycled row already has children from its first binding, so the loop is skipped. The row keeps its old labels, even if the new item has different ones or fewer of them. lablelistsize is capped at 3, so at most three chips are shown either way.

I will drop the emptiness guard and call removeAllViews on ll_lablegroup before rebuilding. I could instead reuse the existing TextViews and just change their text. But the label count differs from item to item, so I would also have to add or hide views. Clearing and recreating at most three small views is simpler and correct. The chip styling stays as it is. A test should bind one item with several labels, then rebind the same convertView to an item with fewer or different labels. It should check that the group's child count and texts match the second item only. It should also cover an item with no labels, which should leave the group empty.